When doJMILib generates a metamodel without an impl hierarchy, which is the default, association ends typed by a supertype do not work on subclass instances. In the library sample, a Shelf's "displays" end is typed by the abstract Item. Adding a Book there probably leaves the Book's "displayedOn" end unaware of the shelf. Links through a superclass-typed end should behave the same whether or not the impl hierarchy is enabled.

collectClassInfo only computes impl helpers for a class when impl generation is on and the class has more than one supertype. It takes the first supertype's full hierarchy as already covered, then gathers the remaining supertypes as needing an impl helper. That assumption only holds when impl classes extend their first supertype's impl. Without an impl hierarchy, nothing is inherited. A class like Book, with a single supertype Item, gets no helper at all, so Item's association behaviour probably never reaches BookImpl. For classes with several supertypes, the first one's hierarchy is wrongly skipped. I could force the impl hierarchy on whenever associations cross class boundaries, but that changes the generated shape users chose. I would rather have the helper calculation follow the setting: the threshold becomes more than zero supertypes when isImplHierarchieEnabled() is false, and the first supertype's hierarchy is seeded into the covered set only when it is true. The javadoc should say so.

With the hierarchy enabled, the threshold stays at more than one and the first supertype's hierarchy is still seeded, so behaviour there is unchanged. Classes with no supertypes still skip the block. How the later loop and whatever consumes the two sets turn them into helpers still needs a look, to confirm an empty covered set gives helpers for every supertype. The test generates the sample under a "flat" prefix with an empty config, so the default applies. It creates a Shelf and a Book through the package, adds the Book to "displays", and asserts with assertSame that the Book's "displayedOn" returns that same Shelf.